The chat screens and their helper jobs refer to the chat view model under several different names and packages (ui, app.ui and app.chat3 variants of AppViewModel), so the same object is typed inconsistently across the feature and the code does not line up. All chat code should use one view model type that lives in the app.chat3 package, with behaviour unchanged: conversation lists, retry, error dismissal and group settings keep working.

In ContentLambda the dependency is cast to AppViewModel, imported from ui, in two places: once to read viewModel.conversations for the current conversation, and once to build the remembered retry action when onRetry is null. Other files import AppViewModel from app.ui or app.chat3. These are probably meant to be one class. I will move every reference to ChatViewModel in app.chat3 rather than add aliases or adapters, so there is a single type. That means updating imports, field and constructor parameter types, casts, and the static launchSync$default calls in GroupSettingHandler. The ActionReference for clearError in ComposeSlotContent names its owner class explicitly, so that class literal must change too, or the reference will point at the wrong owner. The comment beside it should name the new type.

In ContentLambda, ActionHandler is built from stateRef, which is cast to T.Z_2. Its constructor probably expects runtime.MutableState, so I will add an explicit cast there. This assumes the runtime object really is that type, and I still need to check that. The files not covered here need the same sweep. The main check is that everything compiles against the one type. A test should also confirm that the conversation name lookup, the retry path and the clearError dismissal all act on the same view model instance as before.